The account maintenance dialog misbehaves in three ways. It opens in close-after-action mode even when it should not. A stale correlative stays on screen for accounts that have none. Picking an account that fails to reload still switches the form into edit mode. The form should always reflect the account actually loaded.

Today the setup path calls refreshEnabledState and then always calls UtilI.showWindow. When closeAfterAction is set, the window should only appear if state is 3, so I return before showing it in any other state. In the account loader, a correlative of 0 or less leaves correlativeField untouched. After loading one account with a correlative and then one without, the old number stays visible and could be saved back. Clearing the field in the else branch fixes that.

The selector handler assigns the chosen account to the field and then calls loadAccount with its id. That hides whether the reload did anything, and state becomes 2 no matter what. I will pass the selected id straight to loadAccount and compare the account field with its value from before the call. If it is the same reference, the load probably failed or did nothing, so I return without setting state 2 or refreshing. I still need to check that loadAccount leaves account alone on failure. Tests should cover these cases: the hidden window when closeAfterAction is set and state is not 3, an empty correlative field after switching accounts, and an unchanged state after a failed reload.